The preview activity, like several other screens, is full of `StringDecoder.decode("")` calls whose results are thrown away, plus string concatenations that are never read. These dead statements add noise and do pointless work in callbacks such as `onActivityResult`. They also make the real logic harder to follow. They should go, and behavior should stay exactly as it is.

In this activity, several places call `StringDecoder.decode("")` as a bare statement. The subscribe callback does this just before building `targetFilePath`. `showAdAskDialog` does it twice before building the dialog. `onActivityResult` calls it once and also builds `StringDecoder.decode("") + requestCode` without storing the result. None of these values is assigned or passed on, so they only burn cycles and clutter the code. Assuming `decode` has no side effects worth keeping, deleting them changes nothing observable. That assumption probably holds given its name, but `StringDecoder` itself still needs a look to confirm it.

I will remove only the discarded calls and expressions. I will leave alone every `decode` call whose result is used: `targetFilePath`, the `AdAskDialog` title argument, and the subscribe key. Rewriting those would be a separate change. The same cleanup is happening in sibling screens, so I will keep the scope consistent with that. There is no logic to test directly. The check is that the preview flow, the ad prompt and the live wallpaper result branch behave as before, and that the file still compiles.